When a user puts off a normal (non-forced) update, the update dialog reports it through both the cancel callback and exit(false). Callers cannot tell "put off" from other exit(false) outcomes. Postponing should report only through cancel, so callers can handle the two cases separately.

Today the dialog's negative path does one of two things. If the update is forced, it calls exit(true). Otherwise it calls cancel() and then exit(false). Any caller that treats exit(false) as "the user went ahead with the download", or as a signal to move on, also fires when the user simply postpones. I want the non-forced refusal to call only cancel. I will also give cancel a Boolean? argument of the same shape as exit, and pass false, so both callbacks share one signature style. This fits the move toward nullable callback parameters elsewhere. The class doc needs to describe the new contract: cancel(false) for postponing, exit(false) for starting the download, and exit(true) for refusing a forced update.

The default `{}` still fits a one-argument lambda. Existing trailing lambdas that ignore the argument also still compile. Any caller that passes a () -> Unit function reference has to change. Callers that relied on exit(false) after postponing have to move that work into cancel. Download start should probably be checked to make sure it really reports exit(false). A test should pin down three things. A non-forced refusal calls cancel exactly once with false and never calls exit. A forced refusal calls exit(true) and not cancel. The download path still reports exit(false).